On a community work's detail screen, posting a review or a reply breaks the page. After a refresh, the materials and preparation steps show up twice. When the first review arrives on a work that had none, the "more reviews" link stays hidden and the no-comments text stays visible. Posting a reply can also fail to update the screen. After each post, the page should redraw once, cleanly, with the new comment in place.

When product data arrives, the screen fills `materialContainer` through `addMaterials` and `practiceContainer` through `addMakeSteps`. Each one inflates a row per item and appends it, but neither clears the container first. Any reload after a review or reply therefore stacks a second copy of every material and step. I'll clear each container at the top of its method. That is simpler than tracking whether the list was already built, and it means a reload always shows exactly the current data. The comment branch has a related gap. The empty case hides `moreReviewText` and shows `bottomText`, but the non-empty case never reverses that, so a work's first review leaves the wrong state on screen. I'll make that branch set `moreReviewText` visible and `bottomText` gone before calling `showComments`.

The reply runnable calls `messageHandler.handleMessage` directly. That runs the handling on the network thread, not the handler's looper, so view updates happen off the main thread. `sendMessage` queues the message properly, which the error path already does with `sendEmptyMessage(33)`.

The test should open a work from the square grid and post a review. It should then check that materials and steps each appear once, and that the new review sits next to "更多评论". Tapping reply on that review should prefill "@name:", and the posted reply should then appear on screen. Since each post triggers several server round trips, the test's wait loop probably needs more iterations.